The question details form handles imperial units wrongly. When the user picks feet for height, the value typed into the inches box alone is saved as the height, and the feet box is ignored. When the user picks pounds for weight, the number is saved as if it were kilograms. Both should be converted so the stored values are centimetres and kilograms. Tapping the lab details header does nothing, but it should expand and collapse that section like the vitals header does. Also, a profile weight that is not a valid number can crash the screen while its fields are being filled.

When the form is submitted, the height is read only from inchEdit and the weight only from weightEdit. Both pass through AppUtils.parseIntFromText and are then range-checked: height between 0 and 250, weight between 0 and 200. Neither value goes through any unit logic. A feet-and-inches entry therefore saves only the leftover inches, and a pound value is saved unchanged, which can also push a heavy user past the 200 limit. In feet mode the inch field holds only the inches remaining after the feet, so I need to read ft_height_edittext as well and combine the two. I convert feet with floor(ft × 30.48) and inches with round(in × 2.54), then add them. Pounds are converted with round(w × 0.453).

Both conversions go before the existing range checks. The checks then apply to metric values, and I keep their current bounds. The unit choice is tested against cmLabel through pendingName and against lbsLabel through pendingPath. Those names are unclear, so I need to confirm that each one really holds the currently selected unit label. If pendingName ever holds something other than the cm label, the height would be converted when it shouldn't be.

In the populate path, Float.parseFloat on a non-numeric string throws NumberFormatException, which the current NullPointerException catch misses. I want to catch that instead and log it to Crashlytics. Whether the weight string can be null at that point still needs a look. The lab header only needs a case for lab_details_header that calls CommonUtils.toggleLayoutWithRotation with labHeaderIcon and labDetailsLayout. I should also check that the header has the fragment registered as its click listener.

Tests should cover these cases: 5 ft 10 in should save as 152 + 25 = 177; 150 lbs should save as 68; cm and kg entries should pass through unchanged; a malformed stored weight should no longer crash the screen.